On the profile screen, once the payment section or the interests section has been hidden (after a response with no payment list, or no interests), it never reappears when a later refresh brings real data. Both sections should show again whenever fresh data arrives. Also, logging out and going to the PIN login screen does not clear the back stack, so pressing Back can return to screens meant to be gone. The login screen should open as a fresh task.

In the profile observer, the existing comment says a null `viewModel.cardDetails` hides `paymentInfoLayout`, and that nothing here makes it visible again. When `cardDetails` is non-null, the code builds a new `PaymentCardAdapter` and sets up the recycler, but it never touches visibility. A section hidden once therefore stays hidden for the life of the view, even after cards arrive. The interests block works the same way. The list-building branch runs only when `interestModels` is non-null and non-empty, and `interestLayout` is probably hidden on the other path, but it is never shown again.

The fix is to set each layout to `View.VISIBLE` inside the branch that fills it. That keeps the existing rules: null hides payments, an empty card list shows an empty row, and non-empty interests with none flagged show an empty row. I could instead set visibility once at the top of the method and hide it again in the else paths, but setting it in the populate branch is smaller and puts each section's visibility next to the code that fills it. I'll update the payment comment to match.

For logout, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack survives. I'll combine the two flags and keep `CLEAR_TOP` and `finish()`. Tests should check three things: a null list followed by a non-null list makes payments visible, empty interests followed by populated interests makes interests visible, and the logout intent carries both flags.